In the record-course class dialog, the private method that loads a course's lessons is called getLectures. The Javadoc above it says "获取课程所有课节", which means "get all class sections of the course". The name doesn't match what the method does, and it makes the code harder to read. Rename the loader so it matches, and keep every call site and the constructor comment consistent. Behaviour stays exactly the same.

Today getLectures is private. It is called from three places: initData, the 10023 case of the event handler (where a sound is posted to play 1000 ms later), and the refresh listener's onRefresh. Its comment says it fetches all 课节 (class sections), and its first step is a null guard on recordCourseInfo that finishes the refresh with false. The Javadoc on the no-argument constructor mentions the method by name, explaining that recordCourseInfo can be null after recreation because onSaveInstanceState stores nothing. I'm calling it getSections so the name says what it fetches.

Because the method is private, the rename stays inside this class, and no other code file needs to change. I rename the declaration and all three call sites. I also update the constructor comment so it doesn't point to a name that no longer exists. The body, including the null guard, stays as it is. I'm not renaming recordLecturesAdapter or any other "lecture" identifier here; that could be a separate cleanup. A pure rename changes no behaviour, so the checks are that the class still compiles, the initial load and pull-to-refresh work as before, and the 10023 reload still runs.